The order review screen still depends on the app's old networking helpers and on several classes from packages the project is moving away from. It should use the shared HTTP client and the relocated base, dialog and logging packages, the same way other screens such as password reset are being moved. It should also take the reviews endpoint address from the API definitions in their current form. Loading existing reviews and submitting a rating with its comment must work exactly as before, including the progress dialog and the error message shown when a request fails.

Right now the review screen fetches existing reviews with a GET through DravoroHttpUtils, using a DravoroResponse typed to ReviewsGetBean. It submits the score and the trimmed comment text with a POST through the same helper, typed to OrderReviewBean, and sends it to the HMApi.REVIEWS constant. When the submit fails, it dismisses the progress dialog and calls showMdHttpError(error, msg). Its imports also point at the old baselibrary package for DravoroBaseBean and AlertDialog, and at the app's own LogUtil.

The shared networking layer is being moved to HttpClient with JsonCallback, and the base classes are moving to base_library, base_platform and the view dialog package. Because of that, this activity probably no longer compiles against the old names. ResetPasswordActivity is getting the same treatment. So I swap each DravoroHttpUtils.get or post call for HttpClient.get or post, and each DravoroResponse for a JsonCallback with the same bean class and the same activity argument. The onSuccess bodies stay as they are. I also repoint the DravoroBaseBean, AlertDialog and LogUtil imports to their new packages. I keep this a straight substitution instead of moving the screen to a view-model style, as the new Kotlin cashier pages do. A one-to-one swap keeps the risk low, and it matches how the sibling Java screens are being handled.

The endpoint becomes a call to HMApi.reviews() in place of the REVIEWS constant. The URL is probably now assembled when the request is made rather than fixed when the class loads, so the submit should read it at call time, which the new call does. The error path uses showHttpError(msg), because the old two-argument showMdHttpError is probably gone from the base activity. That means the HttpException is still passed into onFailed but is no longer forwarded to the display, so the user only sees the message text. This is the same trade-off the reset password screen makes.

There is one small visibility change. showProgressDialog goes from private to public. My guess is that BaseActivity now declares a public method with the same signature. Java would reject a private method here as weaker access, so widening it is the minimal fix. I still need to check whether callers in the base class now reach this override, and whether its lazily created mprogressD dialog still behaves correctly when it is shown more than once. The other imports, for FontFacade, DravoroTitleView, MyRatingBar and LoadIndicatorView, stay in the old baselibrary package for now.

A test should confirm a few things. Loading reviews moves the load indicator from the loading state to success or failure. Submitting posts "score" and the trimmed "contents" to the URL that HMApi.reviews() returns. A whitespace-only comment is sent as an empty string. A failed submit dismisses the progress dialog and shows the server message.